The click handler that guards the profile photo picker works, but it is hard to read and maintain. It checks permissions through a helper with an unclear name, and it builds the confirmation dialog by writing single-letter fields on builder internals. The neighbouring permission listeners are being moved to the standard AndroidX permission and dialog APIs, and this one should follow. Behaviour must stay exactly the same. If any of read storage, write storage or camera is missing, the user sees the camera-permission message with OK and Cancel. Otherwise the image source picker opens.

Right now onClick checks three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It does this through b.i.c.a_2.a, which is unclear, and compares each result with PackageManager.PERMISSION_GRANTED. If any one is missing, it builds a dialog through b.b.c.g_2.a_2. The message goes in through builder.a.f, the OK button through builder.b, and the cancel text and a null listener through params.i and params.j on an AlertController.b_2. Nothing in that code says what it does. It also depends on AlertController, which is internal to appcompat.

I'll replace the permission helper with ContextCompat.checkSelfPermission, keeping the application context as the argument. The dialog moves to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton(cancelText, null) and create().show(). Each old field write maps onto one of those calls. A null negative listener still just dismisses the dialog. The AlertController import then goes away. I'm writing the fully qualified names inline rather than adding imports. That keeps this file's edit small, even though the sibling listeners import the classes. Both styles compile the same.

The OK handler should be ProfilePermissionListener, and the granted branch should call showImageSourceDialog on ImageChooser. Both names probably match how those classes are now named elsewhere. I still need to check that ProfilePermissionListener exists with a matching constructor and implements DialogInterface.OnClickListener, and that showImageSourceDialog is the real method on ImageChooser. The grant condition, the string resources (cameraPermission, ok, cancel) and the activity.imageChooser field all stay as they are.

A test should pin down four cases. With any single permission denied, the dialog shows the cameraPermission text. Its positive button is labelled ok and goes to the profile permission listener. Its negative button is labelled cancel and only dismisses. With all three permissions granted, no dialog appears and the image source dialog opens.